InstallTask carries magic numbers where Android constants exist. The API-level gate for the installer path is a bare 28, and the new-task flag on the installer intent is the literal 268435456 plus a comment decoding it. Readers should not have to decode these. Behavior must stay exactly the same.

In InstallTask, the install branch checks Build.VERSION.SDK_INT >= 28 to choose PackageInstallerUtils.install over PackageUtils.installNormal. The fallback that opens the system installer adds flag 268435456 to the intent, and a two-line comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. I want to use Build.VERSION_CODES.P and Intent.FLAG_ACTIVITY_NEW_TASK directly. They have the same values, so the branch choice and the intent flags do not change, and the comment can drop to why the flag is needed: manager.context need not be an Activity. The >= comparison stays as it is, so API 28 still takes the PackageInstallerUtils path.

This is part of a wider sweep. Other numeric SDK checks, such as the 29 checks in ApkPathResolver, are moving to VERSION_CODES.Q. Any bare levels left elsewhere in the project still need a look. No new test is needed beyond confirming it compiles and the install paths behave the same.